The intent helper that opens the monthly statistics graph refers to the stat graph screen class directly. This ties the utility code to that class at compile time. It should launch the same screen by its fully qualified name, so the utility no longer depends on the class, while the "month_position" extra still reaches the screen.

Right now getStatIntent builds its intent with new Intent(context, StatGraphActivity.class), and that needs an import from ui.common. I want to drop that compile-time dependency. The cleanest option is setClassName(context, ...) with the fully qualified name "works.jubilee.timetree.ui.common.StatGraphActivity". The resulting component is equivalent: it still uses the caller's package, and the "month_position" extra is still attached the same way. Once nothing else in this file references StatGraphActivity, the import can go.

The tradeoff is that the name is now a string. If the activity is moved or renamed, the compiler won't catch it, and the call fails only when the screen is started. The manifest entry for the activity probably still has to stay in place. A test should resolve the intent from getStatIntent and check two things: the component class name equals that string, and the extra holds the position that was passed in.